CopyUriToCustomWallpaper checks that the incoming Uri has a "file" scheme and a non-null path by calling helpers on bc.k_2, whose names say nothing. Anyone reading or debugging the wallpaper copy cannot easily tell what is compared or how the error message is built. The checks and messages should be readable in plain Java, with the same behaviour.

Right now, when a Uri is given, the code calls bc.k_2.a(uri.getScheme(), "file") for the scheme check. It builds both exception messages with bc.k_2.j(uri, prefix), using "Uri lacks 'file' scheme: " and "Uri path is null: ". The names of that class and its methods are unclear. From the call sites, a looks like a null-tolerant equality test and j looks like it joins the prefix and the uri. I plan to replace them with "file".equals(uri.getScheme()) and ordinary string concatenation. Calling equals on the literal keeps a null scheme on the rejection path instead of throwing an NPE. Concatenating the uri calls its toString, which is probably what j did.

Before relying on that, I still need to check that a really does plain equality and is not case-insensitive, and that j puts the prefix first. A test should feed a null-scheme Uri, an "http" Uri, and a file Uri with a null path. It should assert that each throws IllegalArgumentException with the exact message text. It should also check that a valid file Uri gives a File built from getPath(). Other call sites of bc.k_2 in the project may deserve the same cleanup.